The parking map screen's pull-to-refresh list drives its refresh frame through the one-letter calls `a(false)` and `d()`. Their meaning is unclear, and they probably don't match the refresh library's public API, so the screen is hard to read and may not build. The screen should still start a refresh automatically when it opens. The spinner should still stop when the parking-lot request succeeds or fails. The same cleanup is being applied across the app's other list screens.

Right now, once the view is set up, the fragment posts a Runnable that calls `ptrFrame.a(false)`, which appears to trigger the initial automatic refresh. Both parking-lot request methods then call `ptrFrame.d()` in `onResponse` and `onFailed`, which appears to end the refresh. The names say nothing, and I'll treat them as probably not the frame's real API. That matches what I see in HeroListActivity, MyResultActivity, BatteryCarFragment and the other list screens, which are getting the same fix. I'll use the descriptive methods `autoRefresh(false)` and `refreshComplete()` at every call site, so the behaviour stays exactly as it was. The alternatives would be a wrapper or keeping the short names, but either one would just spread the confusion. The `false` argument stays as it is. Other screens get the same pass, including a similar `com.bumptech.glide.l` import in MyMessageActivity.

This fragment calls `refreshComplete()` without a null check, while some other screens guard theirs. I'm not changing that guarding here. The main thing to confirm is that the project compiles against the refresh library with these method names. A manual or instrumented check should show three things: opening the map fragment starts a refresh, the indicator stops after a successful response, and it also stops after a failed request in both load paths.